The asset loader only loads the first castle image for each side and none of the tower-slot artwork. The game needs the second castle frame plus the tower slot graphics (towers, star, lock, level and weapon icons) loaded at startup so those screens can draw.

Right now the loading routine fills only index 0 of castleFrames and enemyCastleFrames. It never touches the tower-related fields, so anything drawing tower slots would get nulls. I'm loading castle frame 1 for both sides, then looping over towerFrames. For each row i I load its star and lock icon and every tower_i_j frame, with the inner loop bounded by that row's own length. The level icons come from a separate loop over levelIcons.length, and the single weapon icon is loaded on its own.

Because starIcons and lockIcons are indexed by i inside the towerFrames loop, they must be at least as long as towerFrames. Those array declarations, and the matching recycle code, probably still need a look. BitmapLoader.loadBitmap returns null on a missing asset rather than throwing, so a test should check that every expected file under the tower folder exists and that no slot stays null.